After picking a new delivery address on the order confirmation screen, the order cannot be submitted until the freight for that address comes back. If the user taps submit before that, or if the freight lookup never arrives, they get blocked with a generic refusal and no way to recover. Tapping submit should instead fetch the freight again, so the user can move on.

When an address is chosen, the screen updates the user info, sets isCanSubmitOrder to false and calls mPresenter.logistics with the address_id and order key. Only onLogisticsSuccess sets isCanSubmitOrder again, from the price's is_can_submit_order. Until that happens, submit() hits the !isCanSubmitOrder branch. That branch probably shows submitOrderErrorMessage, which may be empty or left over from an earlier address. If the freight request failed, nothing ever re-requests it, so the user is stuck. isCanSubmitOrder can't tell "freight not known yet" apart from "the server said you can't submit", so I need a separate flag.

I'll add isFreightPending. It is set to true alongside the logistics call when an address is picked and cleared at the top of onLogisticsSuccess, whatever status comes back. In submit(), after the empty-address check, a pending freight re-issues the logistics request and returns without submitting. Since the failure callback probably doesn't clear the flag, a failed lookup stays pending, and submit becomes a retry. Repeated taps may send duplicate requests, which seems acceptable. The flag starts false, so the initial load path is unchanged. A test should check that submit after an address change with no freight response calls logistics again and places no order, and that once onLogisticsSuccess has run, submit goes back to following isCanSubmitOrder.